When the traveller reaches the play-and-share screen from the new video gallery's highlight button, the DVD order page opens with a link that should carry only the traveller, never the password. The current test checks only that the traveller is present, so a password leaking into that link would go unnoticed. The test should catch this on the new screen.

Today the helper checkPlayDownloadAndDvd walks the play, download and DVD buttons on a PlayAndShareActivity. For the DVD button it asserts that the started intent is ACTION_VIEW and that its data string contains "var1=" followed by the gallery traveller. It returns nothing, so a caller cannot say anything further about that URL. The new gallery's highlight flow goes through the same helper with "102_highlight.mp4". Nothing checks that the password parameter stays out of the link.

I could add a flag to the helper that switches on a password check. A simpler way is to have the helper return the DVD intent's data string, which it already holds. Each caller can then assert what fits its own screen. The new-gallery test asserts that the string does not contain "var2=". I am inferring that var2 is the password parameter, so that still needs a look against the code that builds the DVD link. Other callers can keep ignoring the return value. I add the assertFalse import and a short comment saying that the new screen's link has no password. The traveller check stays inside the helper, so both expectations are pinned together.